Our data-binding fragments return hardcoded integers, 8 and 12, as the variable ids for the fragment and the view model. These numbers are generated and can shift whenever binding variables change. The binding should keep targeting the correct variables even when the generated ids change.

Every BaseVMFragment subclass overrides getBindingFragment and getBindingViewModel, and today they all return the literals 8 and 12. Those are presumably the ids data binding generated at some point for the `fragment` and `viewModel` layout variables. The ids come from the build, and any added or renamed binding variable anywhere in the module can renumber them. When that happens the base class would bind the fragment or view model to the wrong variable, or to nothing, and nothing would fail at compile time. That is a quiet and fragile coupling.

The fix is to reference the generated constants BR.fragment and BR.viewModel. That means importing com.fentelor.manage.BR alongside R. Then a renumbering gets picked up automatically, and a missing variable name becomes a compile error. I'm not adding a shared constant in the base class, because the names have to match each layout's variable declarations anyway. I also have to update every subclass that carries these literals, not just this one. The declared return types stay as they are: nullable Int for the fragment id in most classes, plain Int in some. A test should check that the fragment and view model end up bound after inflating a layout, for example by verifying that the binding's viewModel is non-null.